The shared place-flow test helpers get in the way of a new suite of posting-rule tests. Opening the post-type dialog always goes through the login screen, even when the user is already logged in. Every seeded post is forced to carry a red-envelope flag. Finding the list row that holds a given text is written out inline in a test. Tests need these helpers to work in either login state, seed plain posts, and share the row lookup.

Right now `openPostTypeDialog` calls `AppFlows.loginThroughUi` every time, then waits for `MainActivity` and clicks the square tab. That only works when the test starts logged out. The new rules tests probably open the dialog more than once in a run, or reach it with a session already in place. If so, there is no login screen to drive and the flow stalls. I'll make the login step conditional on `LoginSp.getInstance().isLogin(host.top())`. I check the app's own login flag rather than trying to detect whether the login screen is showing, because the flag is what the app itself decides by. The rest of the flow doesn't change.

The seeding helper adds `isHaveRedEnvelope` = 1 to every post. The new tests want ordinary posts, and that flag probably changes how rows render or behave. I'm dropping it, so a test that needs a red envelope has to set it on the returned post itself. I'll check that no existing test relied on the default.

`PlaceJobsTest` climbs from the found text view up to the child that sits directly under the `RecyclerView`. I'm moving that into a shared helper so the new suite can reuse it. The helper starts from the text view itself instead of its parent, which also covers text that is a direct child of the list. It still assumes the text exists, so callers must wait for it first, as the existing test already does with `runUntil`. The tests should show a second dialog open working while logged in, and the award click on the found row still opening the edit page.